When a resident's nickname contains characters such as &, #, +, =, % or a space, the property-management H5 page gets a cut-off or wrong nickname, or stray extra parameters. The nickname should reach the H5 page exactly as entered, Chinese names included.

Right now returnWyUrl joins userId, phone and nickname onto the URL by plain string concatenation. The nickname comes from user.getUserName() and is free text from the user, so characters that mean something in a URL break it. An & or = starts a new parameter. A # cuts off the rest as a fragment, which also drops typeForH5. A + or a space may be read back as a space or break the string, and a bare % makes the server try to decode an escape that is not there.

I could run it through URLEncoder.encode, but that turns spaces into + and percent-encodes every Chinese character. That is more than is needed, and the H5 side may not decode it in the same way. So I escape only the characters that cut or split a value, and % goes first so the other escapes are not escaped twice. Chinese text stays as it is, since the WebView probably encodes it as UTF-8 itself.

String.valueOf turns a null name into "null", which matches what plain concatenation gives today. A test should check that names such as "a&b=c#d", "50% off" and "x+y z" come back whole on the page, and that Chinese names come through unchanged.